Some test classes use fully qualified class names inline, such as com.badlogic.gdx.ApplicationAdapter in TouchTrackerTest. Their import blocks are also out of order. This makes the tests harder to read and out of step with the project's usual style. The wanted result is short names backed by ordinary imports, with the imports sorted.

TouchTrackerTest builds its HeadlessHost with an anonymous com.badlogic.gdx.ApplicationAdapter, written out in full right in the test body, while everything else in the file is imported. That clutters the line and hides the dependency from the import list. The fix is to import ApplicationAdapter and refer to it by its simple name. Nothing else in the file uses that name, so there is no clash to work around. Behaviour is untouched: the same empty adapter, the 480 by 800 size and the temporary folder root are still passed.

Sibling tests have the same habit. PopupsTest writes I18NBundle out in full, and GameActivityTest writes Stage out in full. Their imports are also scattered, so I tidy those files too. I also drop the PopupsTest imports that nothing there uses, which are probably HttpStatus and Timer. No new test is needed. Compiling and running the existing suite unchanged is the check.